Configuration access is scattered across several differently named helpers, such as AppConfig in more than one package and a CalendarSettings type. The same settings are reached by different routes in different places. All callers should reach the app's Config through one shared context-extension entry point, so that settings reads and writes stay consistent and easier to maintain.

Today EventListAdapter pulls displayDescription, replaceDescription, dimPastEvents and dimCompletedTasks by calling the getConfig helper on AppConfig from the extensions package, once per field, passing calendarActivity. The values themselves and the order of assignment are fine. A comment notes that initialize() must run only after every field is set, so I leave that ordering alone. The problem is the helper: other call sites use differently named wrappers and methods for the same preferences, such as getPrefs, getAppPrefs and a CalendarSettings type. I am moving everything onto ContextExtensions.getConfig, which returns the shared Config.

Here the fix is only the import and the four receiver names. The getter names stay as they are, so I expect no change in behavior. The rest of the sweep goes wider. Java callers switch types to app.helpers.Config. Kotlin files alias ContextExtensions as AppConfig and rename methods, for example markAlarmWarningShown, setDefaultStartTime, getEventsDB and getEventTypesDB. I still need to check that nothing keeps importing the old helpers. A useful test is that the adapter reads the same display and dimming flags from Config as it did before.